The inventory search waits 500 ms after typing before it runs. If the user presses back inside that window, the pending search must not run on the screen that was just closed or move the app anywhere. This case needs a test so it cannot break unnoticed.

Per the test's own description, typing in the inventory search starts a search that runs only after a 500 ms delay. Pressing back right after typing closes the search while that callback is still waiting. If the callback still fires, it runs against a screen that is gone. That could crash, show stale results or change the navigation destination. I don't know yet whether the fragment cancels the pending search when it is torn down, so that still needs a look. For now I'm adding a regression test in InventoryFragmentTest that pins the behaviour in place, and I'm not touching the production code.

The test reuses the existing TestApp helpers. It starts logged in, opens the inventory screen from the drawer and waits until the destination is R.id.inventory. Then it taps buttonSearch, types a partial query into the search field and calls onBackPressed at once. After that it idles and advances the clock by 600 ms, which is past the 500 ms delay, so any stale callback has had its chance to fire. Finally it asserts that the destination is still R.id.inventory: back closed only the search, and nothing moved the app afterwards. Any crash would also fail the test.